Two background callables in the shared dispatch switch do the wrong work. The member-list case re-fetches the presenter's data source, but it should give back the user's last joined feed id. The item-builder case loads a generic repository, but it should return all rituals, including archived ones. Both callers then get the wrong result.

DispatchCallable switches on a case number and runs a small piece of work on the object it holds. Case 5 casts to MemberListPresenterImpl and returns dataSource.fetch(). Case 27 casts to ItemBuilder and returns source.getRepository().load(true). Neither gives back what the callers want. The member-list case should yield the last feed the user joined, which SolneZoManager provides through getLastJoinedFeedId() on the presenter's userStore. The item-builder case should list rituals through factory.storage.getEventRepository().getAllRituals(true). I'll keep the true argument and treat it as "include archived", though I should check that meaning in the repository.

I'm fixing this inside the existing cases and not adding new callables, so the callers' case numbers stay valid. userStore is private in MemberListPresenterImpl, so it needs to become public for this class to reach it, the same way analytics already is. I still have to confirm that ItemBuilder.factory.storage is reachable from here. I also need to check that whoever subscribes to cases 5 and 27 expects the new return types. A test should pin down that case 5 returns the stored last-joined feed id and that case 27 returns every ritual, including archived ones.